When the custom table view is inflated with a themed or otherwise wrapped context, such as a ContextThemeWrapper around an Activity, it never finds its activity. The later UI-thread post for the "Latest" refresh button then has no activity to use and probably crashes. The view should find the hosting Activity even when the context only wraps it.

Right now the CustTableBaseView constructor sets activity only if the context passed in is itself an Activity. Layout inflation often hands over a ContextThemeWrapper or a similar ContextWrapper whose base context is the Activity, so activity stays null. The refresh-button path then calls activity.runOnUiThread with no null check, and that is where it fails. The fix is to walk the getBaseContext chain while the context is a ContextWrapper but not an Activity, and stop at the first Activity. Checking for Activity before unwrapping matters because Activity is itself a ContextWrapper. If the chain ends at something like an application context, activity stays null as it does today.

I'll update the comment next to the runOnUiThread call so it says "was or wraps". A test should build the view with a ContextThemeWrapper around an Activity and assert that activity is set. It should also check that a plain Activity context still works, and that an application context leaves activity null.